Screens disagree on the base-class API. Some call getContentLayoutId, titleTextView and getStringPref/putStringPref, others getLayoutResId and logEvent. The screens should share one naming for layout id, title view, prefs and logging, so new screens can be written uniformly against one shared base.

BindMobileActivity extends BaseActivity. It overrides getContentLayoutId to return activity_bind_phone and sets its title through titleTextView. In onBindSuccess it stores MOBILE with putStringPref, reading the value from the phone field at that moment. Other screens are drifting in the same way: AccountOffActivity and BillDetailActivity use the same old names, and BeautyPreviewActivity uses getLayoutResId and logEvent. The base being unified names these getLayoutId, titleView and getPrefString/putPrefString. That is the API that new screens such as WebViewActivity and SettingActivity are written against. I will rename the call sites rather than keep aliases in the base, because duplicate names would let the split come back.

In this file only the three names change. The MOBILE key, the title text, the toast and finish() stay the same. I still need to check that BaseActivity itself exposes the new names, since this class extends it rather than the core base. A test should confirm the screen inflates activity_bind_phone, shows the title, and that a successful bind stores the trimmed phone under MOBILE.